In the M record, once any of columns 15–19 is filled in, the whole group becomes mandatory. Column 19 is the exception: nobody checks that it is present, and only its municipality code is validated. A missing column 19 should be reported like the others, and its code should be checked only when a value exists, as column 9 already does.

Right now, inside the branch taken when any of columns 15 through 19 exists in documento, I call verificaCampoObbligatorioAN for 16, 17 and 18. For 19, though, I go straight to verificaCodiceCatastale. The comment even says column 19 has no presence check of its own. So an empty column 19 is never reported as missing, and the code validation runs whether a value is there or not. That makes the "whole group mandatory" rule incomplete.

The task points to column 9 as the pattern. Judging from the new comment, verificaCampoObbligatorioAN probably returns a boolean when the field is present, though I still need to check its signature. I'll wrap the catastale check in that result so a missing value gives one "mandatory" error instead of also tripping the code validation. I'll update the comment too. Tests should cover three cases: column 19 missing while 15 is filled gives a mandatory error only; an invalid code gives a catastale error; a valid code gives no error.